The cold-boot debug helper still builds its async results through its own helper wrappers: FutureUtil, FutureValues, InlineExecutor and the AsyncResult type. Neighbouring classes are moving to one shared futures utility, direct executor and result type. This class should do the same, so that its dump signature keeps matching the provider interface and the project has one way to write async code.

Right now the constructor registers a CallbackHandler(this, 5) on sequencer.data() with FutureUtil.addCallback and InlineExecutor.INSTANCE. dump builds a TEXT entry with the flag set to false and returns it as an AsyncResult through FutureValues.immediate. notifyListeners hands a DispatchingFunction(this, 15) to sequencer.update, also on InlineExecutor. None of this logic needs to change; only the plumbing does. DebugDataProvider.dump is probably changing its return type at the same moment, as the other providers' methods are, so this override has to follow or it stops compiling. I could keep the old wrappers as thin delegates, but that leaves two spellings for the same operations, which is the duplication this work is meant to remove.

The point to check is whether the shared helpers behave the same. The immediate-value call must return an already-completed future. The shared executor must run inline, like InlineExecutor, so listener dispatch and the data callback stay synchronous. The shared names (wyg, xjz, xle) are unclear, so I'll confirm their semantics before switching. A test should check three things: dump returns a completed future holding a TEXT entry with the flag false, the data callback fires on the calling thread, and notifyListeners runs its task without an executor hop.